`ThoughLeadership.compareTo` does not order anything. It returns 1 when two items share a title and created text, and 0 otherwise. Sorting a list of these items therefore gives an arbitrary order, and the method breaks the `Comparable` contract. I want it to order items by title, then by created text, ignoring surrounding spaces, so natural-order sorting works. The separate `compare` method, which orders by sequence, should stay as it is.

Right now `compareTo` trims both titles and both created values. It returns 1 only when both pairs are equal, and 0 in every other case, including when something inside the try throws and the catch logs it. That is a match flag, not an ordering. It is never negative, and a match gives 1 where the contract expects 0. A sort that relies on it therefore sees most pairs as equal and some as "greater" in both directions. I will make it a real lexicographic ordering. It first compares the trimmed title of this item against the trimmed title of `obj`, and only on a tie compares the trimmed created values. This keeps the existing trimming rule, so "Report " and "Report" still tie. It also keeps the catch-and-log behaviour, so a null `obj` or a null title still yields 0, as does a null created field when the titles tie.

Any caller that used a return of 1 to mean "same item" would now get 0 for a match. Callers need a look, and they probably should move to an explicit equality check if that is what they want. The class comment and the method comment both describe the old match semantics, so I am rewriting them. Tests should pin down several cases: ordering by title, tie-breaking on created, that trimmed-equal items give 0, that swapping the arguments flips the sign, and that null fields give 0 rather than an exception.